In GameMain, the field that holds the running game's EngineCallback has a cryptic abbreviated name, gameC. It makes the class harder to read and search. It should get a descriptive name, with no change in behaviour.

The private field gameC is assigned in one place: the call to new GameStart().start(...), whose result also goes straight to the Engine constructor. It is read back in getGame(). The name carries no meaning beyond "game-something", and the class has other fields such as game and engine, so gameC reads like a typo or a throwaway variable. I'll rename it to gameCallback, which matches its EngineCallback type.

Because the field is private, the rename only touches the declaration, the inline assignment and the getter's return. The public accessor getGame() keeps its name and its return type, so callers elsewhere are unaffected. I'd still search the project for reflective or string-based references to "gameC" before calling it done. Nothing new needs testing. It is enough to confirm the project builds and that getGame() still returns the callback created at startup.